FenceLoader quietly drops any exception thrown while it parses a downloaded fence file, in all three of its owner paths: the 3DMA detector, the restrictor manager and the API callback. When fences never load, the logs give no clue why. The debug log line for the detector path can also fail if the file is null. Parse failures should be logged, and the debug logging should survive a missing file.

In parseFile, the switch on kind sends each owner type down its own branch. Every branch reads and parses the file inside a try, and every catch (Exception e) block is empty. A malformed or truncated fence file therefore leaves the fences unset with no trace. In the kind 0 branch, the debug log that runs when BuildInfo.buildType == 8 calls file.getAbsolutePath() directly, so a null file would throw right there, before any of the guarded parsing runs.

I'll make the debug message null-tolerant by printing null when file is null. In each empty catch I'll add one ViewFinder.info call that includes the exception, using the tag that branch already logs under: "GnssAlgo3DMADetector", "110153" and "GnssAs". This keeps the control flow as it is. I'm not rethrowing and not moving to a different logger, since callers probably rely on parseFile failing quietly. A test should feed each owner kind an unparseable file and check that a "parse file failed" message is logged. It should also call the kind 0 path with a null file on a buildType 8 build and check that the debug log line itself does not throw.